The news screen answers a digest login prompt from any host whose name merely appears somewhere in the configured news address, so a host that is only part of that address, or appears elsewhere in it, also receives the driver's call sign and device id. Only the news address's own host should get them. Also, leaving the screen while a page is still loading leaves the progress dialog open.

In onReceivedHttpAuthRequest I strip any port by splitting host on ':' and then check WEB_PATH.contains(hostWoPort[0]). That is a substring test against the whole address string. Any host name that occurs inside it, including a fragment of the real host or something in the path, passes along with the realm check. I'd rather compare against the host itself: parse WEB_PATH with Uri.parse and compare its getHost() to the port-stripped name with equalsIgnoreCase, since host names are case-insensitive. If the address has no parsable host, getHost() returns null and equalsIgnoreCase(null) is false, so no credentials go out, which is the right fallback. A bracketed IPv6 literal would be mangled by the ':' split and would also simply fail to match. The realm string check and the handler.proceed call with the call sign and device id stay as they are. A test should check that the exact host, with or without a port and in any letter case, gets credentials, and that a different host, including a substring of the real one, does not.

Separately, onDestroy only calls super.onDestroy(). If the activity goes away while a page is loading, the progress dialog is never dismissed and stays attached to a dead window. I'll dismiss it there, guarded by a null check because it may never have been created.